Activity request and result codes are written as bare numbers such as 10009 and 10010, repeated in every screen that starts an activity and in its result handler. Nothing ties a launch to the check that reads its result, so one wrong digit quietly breaks things like choosing a specialty at registration. The codes should be defined once and shared by every caller and handler.

Right now RegistActivity's showSpecialty launches D0_SpecialtyActivity with the literal 10009. Its onActivityResult accepts a specialty only when requestCode is 10009 and resultCode is 10010. The comment there already warns that 10009 must match the launch and that the picker returns 10010, not RESULT_OK. EditUserInfoAct, the lesion detail activity and C0_ResultListFragment repeat the same kind of literal for camera, gallery, send-thread, thread-detail, password-change and favorite requests. The numbers stay in sync only by convention. I'll point both sides at named constants in ConfigUtil: REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY here, plus the camera, gallery, sendthread, threaddetail, loginout and favorite ones elsewhere. Each keeps the value it has today, so behaviour doesn't change.

The constants have to be compile-time (static final int), because EditUserInfoAct uses them as switch case labels. A plain field would fail there. The picker also has to return the same 10010 value, so its setResult call probably needs the constant too; I'll check it. The existing comments that still quote raw numbers should be checked as well. A test should pin down that choosing a specialty still sets mSpecialty and specialty_id, and that any other result code leaves them unchanged.